When items are acquired or consumed while offline and the device later reconnects, the sync can send the same acquire to the server more than once. This shows up when some items' offline changes cancel each other out (for example, acquiring and then consuming the same amount) while other items still have a real change pending. The server then ends up with an inflated quantity. Every pending change should reach the server exactly once, and the "already syncing" guard should hold even when several syncs are triggered at about the same moment.

The sync method groups unsent rows by the sum of each item's deltas. A positive sum goes to acquire, a negative sum goes to consume, and a zero sum goes to a deny path. The mSynchronizingWithServer flag is meant to keep two syncs from overlapping. Today the flag is checked and then set as two separate, unguarded steps on a plain field, so two callers can both pass the check. The deny path also ends by calling sentRecord with the ownerships it builds. That is probably the completion step that clears the flag. If so, the flag is cleared while an acquire or consume request is still in flight, and the next sync attempt resends those rows.

I'll make the check-and-set atomic with a synchronized block and make the field volatile so later reads and writes outside the lock are visible. The deny path will stop calling the completion step. It will only apply local state: updateCoinQuantity, then updateQuantity for each ownership under the current user's id. If a sync has only deny requests, nothing else would finish it, so in that case I call sentRecord with an empty list. That keeps one completion per sync. I still need to check that sentRecord handles an empty list cleanly and that it is what resets the flag.

The test should go offline, acquire item 1, and acquire and then consume the same amount of another item so its sum is zero. After reconnecting, it should assert that item 1's server quantity went up by exactly the offline amount and not twice that.